When the roulette screen is recreated, for example on rotation, chips already placed on the table numbers disappear. They only come back after the next bet or chip change. Bets and chips handed to the chips view before its first layout should appear on their own once the view is measured.

Right now redraw() does nothing while stopsVertical or stopsHorizontal is empty, and they stay empty until onMeasure runs generateStops(). After a recreate, the restored bets reach the view before its first measure, so the call is dropped. Nothing redraws again until availableChips or updateBets is called. The fix: when onMeasure runs and stopsVertical is still empty, this is the first measure, so I post a redraw() for after the pass. Measure can run several times, and this check keeps it to one posted call. Posting, rather than calling redraw() inline, keeps child views from being added or laid out in the middle of a measure. It also means the cellWidth and cellHeight computed above are already set.

The comment in redraw() needs updating to match. The other chips view has the same gap and gets the same one-time post. A Robolectric test should place a chip on a table number, recreate the activity, and wait until a stack in tableChips has a child with a width greater than zero.